The dashboard screens draw their stat tiles, section headings and card wrappers through helpers whose names say nothing about what they draw. Stat tiles and headings are reached through generic names such as `Label.show` and `Label.showTitle`. The card that wraps a panel is called `CheckInButton.Section` on some screens and `CheckInButton.show` on others. Readers cannot tell from a call what appears on screen, and the two names for the card wrapper invite drift. Each helper should have one descriptive name, used the same way across every dashboard. What the screens display should not change.

Today the feeding dashboard builds its counts row by calling `Label.show` twice. "Served today" gets the fixed caption "meals, not subscribers". "Active" gets a caption built from `counts.pending`. The money row calls `Label.show` for "Collected" and "Outstanding", with values passed through `ScreenContent.formatAmount`. Modes 3 and 5 are wrapped in `CheckInButton.Section`. The finance, pickup and counselor panels use the same helpers, plus `Label.showTitle` for headings. Pickup and counselor reach the card through `CheckInButton.show` rather than `Section`. The argument shapes match (null first, a composable lambda, composer, 48 written as `0x30` or `48`, then 1), so these are probably the same card under two names. The problem is naming only. A reader of `Label.show` cannot tell a stat tile from a title, and the card wrapper has no single name to search for.

I plan to rename the helpers where they are defined and update every caller. Stat tiles get a tile name, the heading gets a section-header name, and both card spellings collapse into one card name. I considered keeping the old names as thin forwarding wrappers, which would shrink the change. I'm not doing that because it keeps two names alive, and that duplication is what caused the `Section`/`show` split. It is also unclear why tiles sit under `Label` and the card under `CheckInButton`. Moving them is a bigger change, so I'm leaving the owning classes as they are.

Nothing else should move. Every argument stays as it is: labels, values, `formatAmount` versus `String.valueOf`, captions, the trailing nulls, and the flag pairs (3078 with 48 where a fixed caption is passed, 6 with 48 or 56 elsewhere). The `composer.r(true)` calls that close the row groups stay in place. The default branch still draws mode 5, and the existing comments about captions and grouping still hold. If I missed a call site, or if `CheckInButton.show` turns out to be a different function from `Section`, the build should fail. Either case needs a look before I merge the two names.

Beyond this file, the finance, pickup and counselor panels need the same updates, and so do any other screens that call these helpers. The main check is that the project compiles with no remaining references to the old names. After that, an existing UI or screenshot test of each dashboard should still show the same tile labels, values and captions. For example, "Active" should still be followed by "N pending", and "Collected" should still show the formatted amount.